Chat messages that merely start with "[" and end with "]" are sometimes treated as a single emoticon, for example a message holding two emoticon tags with text between them. Only a message that is exactly one bracketed tag of Chinese characters or digits should count.

Right now `isEmoticon` compiles `regex`. Java reads it as one character class, not as a bracketed tag. The class holds '+', '^', the Chinese range and digits, and the nested class is unioned into it. So `mat.find()` succeeds as soon as any one such character appears anywhere. `mat.regionEnd()` is the input length by default, so comparing it with `content.length()` always passes. The real gate is the first-character and last-character checks, plus the need for one such character somewhere. Input like "[微笑] hello [大笑]" or "[abc 1]" gets through.

I'm rewriting the pattern as an escaped literal '[', one or more Chinese characters or digits, then an escaped literal ']'. I'm also replacing `find()` with `matches()`, so the whole string must be exactly that tag. `matches()` anchors to the full input, so I don't need a separate region check. The `charAt` checks become redundant but do no harm, so I'll leave them. A test should check that "[微笑]" and "[12]" are true, and that "[微笑][大笑]", "[abc]", "[]" and "[微笑] text" are false.